The shared controller fields that hold the current app's capability and gamepad button values are named retryCount and sequence. They look like connection bookkeeping, and the Bluetooth code already needs a comment warning that they are not the thread's local retry counter. I want these values to carry names that say what they hold, in every controller that reads or writes them. Behaviour should not change.

In the Wi-Fi controller's poll loop, the two values from curAppChangeInfo are compared against retryCount and sequence. On a mismatch they are stored there and a log string is built. When isAppChanged is positive, the same fields go into the SOFTCONTROLLER_APP_CHANGED broadcast as current_app_support and current_app_gamepad_buttons. The fields are protected statics on DeviceController, and the Bluetooth and BLE controllers fill them from the capability and gamepadButtons of incoming packets. The names are simply misleading. In the Bluetooth path a local retry counter sits close by, which is why that code carries a disambiguating comment. I'll rename the statics to currentAppSupport and currentAppGamepadButtons, matching the mCurrentAppSupport and mCurrentAppGamepadButtons wording the log strings already use.

A purely local rename would not help, because the statics are shared state and every subclass writes them. So the rename belongs in DeviceController itself, plus every use in the Wi-Fi, Bluetooth and BLE controllers. The class javadoc mentions "sequence" and the Bluetooth comment about inherited fields also need updating. Because these are statics, I have to be sure the Bluetooth thread's local retry counter isn't caught up in the rename. Other subclasses or code in the same package probably also touch these names and still need a look; the compiler will catch any that are missed. A test should check that, for a given capability and button pair, the broadcast extras carry exactly those two values, the same as before.